Two bugs reach the app. A booking built from a place that was restored from a parcel or read from the database sends "null" as the pickup or destination description, because no title or subtitle has been built yet. Tinting an icon through the shared tint helper also tints every other place that loads the same drawable, because the colour filter lands on shared state. Both should be fixed, and tests should keep them from coming back.

Right now preparePostParams in LocationDetails joins the cached fields mDesriptionTitle and mDesriptionSubTitle directly for both pickup and destination. Those fields are only filled once getTitle and getSubTitle have run. A place that comes from a parcel or the database has a description but no cached title, so the request carries "null null". The fix is to call the getters, which build the title from the description when nothing is cached, and not to make every caller warm the cache first. UiUtils.getTintedDrawable sets a colour filter on the drawable that ContextCompat.getDrawable returns. That drawable shares its constant state with other loads of the same resource, so calling mutate() before setColorFilter keeps the tint local to that one drawable.

In the RulesTest class, I extend the existing title/subtitle test. It builds a pickup with only a description ("10 high st, leeds, ls1 1aa") and a destination with "station road, york", calls preparePostParams with a null first argument, and checks "10 High St, Leeds LS1 1AA" and "Station Road YORK". Those strings follow from the createTitle and createSubTitle results the test already asserts. I need to confirm that the null first argument is fine along the rest of that method.

The second test tints R.drawable.ic_cross with R.color.orange through the application context, then loads ic_cross again and asserts that its color filter is null. That pins down mutate(). The test needs the imports for Context, ContextCompat, R, HashMap and assertNull. It probably also depends on Robolectric sharing drawable state the way a device does, so I should check that this test fails without mutate().